Network requests across the app, such as loading anime episode sources in AnimeDetailsActivity, are pushed to a background thread through a project-specific scheduler holder instead of RxJava's standard IO scheduler. We want every call site to use the library's own IO scheduler, with the same background-thread behaviour as today.

In AnimeDetailsActivity, the getAnimeEpisodeShow request built from the imdbId and apiKey is subscribed on IoScheduler.IO_SCHEDULER, imported from schedulers. It then goes through c_2.i and into a SourceLoadObserver. The same static field shows up in many view models, activities and helpers. It is probably just a cached IO scheduler, so the RxJava one, Schedulers.io(), should do the same job. I'll check how IoScheduler builds that field before I rely on this. Keeping a local wrapper only means more code to maintain and keep in step with the library.

The fix is a plain one-to-one swap at each call site: import io.reactivex.schedulers.Schedulers and call Schedulers.io() in subscribeOn. Nothing else in the chain changes. The c_2.i wrapper and the observers stay as they are, so whatever threading c_2.i adds after the request is untouched. This has to happen in every file that uses IO_SCHEDULER, and more files than this one use it. After that I should search for any remaining references before I think about removing the old class. A test should check that the request is subscribed on an RxJava IO thread and that SourceLoadObserver still gets the response.